The click listener on the followed-anchor rows of the news topic screen, like its sibling listeners, hands its constructor and onClick to an installed IncrementalChange through a method name, _access$dispatch, that probably does not match what that interface declares. Any listener that calls the wrong name cannot compile or cannot reach the replacement. The wanted outcome is that this listener and its siblings call the dispatch method under the interface's real name, so a replacement actually receives these calls. The file header should describe the same name.

Today the listener reads the static $change field in both entry points. When it is non-null, the constructor builds four slots: null for the instance, the holder, the summary, and an empty trailing array. It passes them under the init$args signature string and takes element 0 of the result as the argument array for init$body. It puts this into slot 0 and dispatches init$body. onClick builds a two-element array of this and the view, dispatches it under "onClick.(Landroid/view/View;)V", and returns so the local launch does not also run. Every one of these calls goes through _access$dispatch.

The problem is that name. The sibling listeners are being moved to access$dispatch at the same time, which suggests the interface probably declares access$dispatch. I still need to check the interface itself. With the leading underscore, the call is aimed at a method that likely does not exist.

I could keep the underscore and give the interface a second method under that name. That would leave two names for one hook and invite this mismatch again. Calling the single declared method is simpler. The signature strings, the slot layout, the instance substitution into slot 0 and the early return all stay exactly as they are. Only the method name at the three call sites and in the header comment changes. When $change is null, behaviour is untouched.

The same rename is needed in NewsTopicActivity$1, OtherUserActivity$7 and $8, SubListActivity$1 and PengYouQuanActivity$1. I should search the whole project for any remaining _access$dispatch, in calls and in comments, so none is missed. A test should install a stub IncrementalChange in $change and record what it receives. Building the listener should call the init$args string first with the null, holder, summary and empty-array slots. It should then call init$body with slot 0 replaced by the new instance. A click should dispatch the onClick string with this and the view, and start no activity. With $change cleared, a click should launch the intent and set the transition animations as before.